On a news detail screen, replying to someone's reply under a comment sends the reply against the wrong comment, and it may fail outright. Replying directly to a top-level comment works. A reply to a nested reply should be attached to the top-level comment that contains it, so the thread stays coherent.

When the user submits, the handler builds the request's OilCommentID by indexing `commentAdapter.getList()` with `childPostion`. That list appears to hold only top-level comments. When the popup opens on a top-level comment, `parentPositon` is probably the `ONE_COMMENT_CODE` sentinel and `childPostion` is that comment's index, so the lookup is right. When the popup opens on a nested reply, `parentPositon` probably holds the top-level index and `childPostion` the reply's index within that comment. Using the reply's index against the top-level list then picks an unrelated comment, or runs past the end of the list.

The fix is to pick the index from the sentinel: use `childPostion` when `parentPositon == ONE_COMMENT_CODE`, and `parentPositon` otherwise. The rest of the request, including Lever "2", stays as it is. The chat detail screen has the same lookup and needs the same fix. A test should reply to a nested reply and check that the comment ID sent belongs to its parent comment. It should also check that a direct reply still targets the tapped comment.